Opening the edit-todo screen without a "todoSectionType" entry in its view parameters currently fails, because the controller factory insists that this map is present. Callers that have no particular section in mind should be able to open the screen anyway, and it should then use the default section type, CheckToFinish. The factory's doc comment should also document this default next to the existing defaults for the other optional keys.

Today `newInstance` builds the controller from `info.params`. Most of the keys are read leniently: `getStringNullable("id")`, `getLongNullable("dateStart")` and `getBooleanOrFalse("isNewItem")`. The section type is the exception. It goes through `getMap("todoSectionType")` and then `MapToObject.toTodoSectionType`, and that read is strict. A caller that leaves the key out probably gets an exception at that point instead of a usable screen.

To fix it I read the map with `getMapNullable`, convert it only when it is present, and otherwise fall back to `TodoSectionType.defaultValue()`. That gives the same lenient handling the other optional keys already have. I use the type's own `defaultValue()` rather than building a `CheckToFinish` by hand, so the factory stays in line with whatever the entity defines as its default. The comment says the default is CheckToFinish, and `CheckToFinish` is already imported here, so I should confirm that `defaultValue()` really returns that. The new `TodoSectionType` import is needed for the call. One edge case is a key that is present but holds a malformed map. That still goes to `toTodoSectionType`, and I leave its behaviour as it is now. Since `getMap` is no longer used, its import goes away.

The doc comment above `newInstance` lists the fallbacks for "isNewItem", "isToWrite" and "id", so I extend that list with the section-type default. A test should build a `ViewInfo` without "todoSectionType" and assert that the controller receives the default section type. A second case should pass an explicit map and check that it is still converted exactly as before.